Several screens, such as sign-in and sign-up, report failures like a wrong password or an email that is already taken through an alert dialog. Tests for these screens have no common way to check that dialog. The app already shows a progress dialog while work runs. A simple check is wanted that the error dialog appears with the expected title and message.

The shared test base, AppTest, already has helpers: start to launch an activity through Robolectric, an await that takes a BooleanSupplier, and a way to read the next started activity. Nothing there checks dialogs. Login and signup probably show a ProgressDialog while the Parse call runs, then an AlertDialog with the error. A ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner if the test reads it too early. The test would then fail, or pass by accident. I'll add assertErrorDialog(title, message). It waits until the latest dialog is non-null and not a ProgressDialog, then compares the title and message from shadowOf(dialog) as strings.

I put it in AppTest rather than in each test class because SignInTest calls it for "Login Error" / "Invalid username/password.", and SignUpTest's taken-email case probably needs the same check. The wait goes through the existing await, so the Parse callback has time to post the dialog. The new imports are AlertDialog, ProgressDialog, ShadowAlertDialog and assertEquals.